The desk and hall screens read the current user in different ways. Some code reads a `userId` property on `UserSession`. Other code goes through `AppUser` for the id, login and English name. The session object now exposes its values through accessor calls, so the old property reads no longer fit. The desk view model and the other bar screens should read the current user's id, login and name the same way, through `UserSession`. That keeps attribute keys, likes, durations and share links tied to one consistent source of identity.

`DeskViewModel` reads `UserSession.userId` in several places. It passes it to `updateUserLike` when liking someone. It builds the `sup-userinfo-` attribute key from it in `uploadUserDuration` and `removeUserInfoAttribute`. It uses it to seed a fresh `ChatUserInfoAttribute` when the stored JSON doesn't parse. It sends it in `ChannelMemberDuration` and as the actor in `ChatActionSync`. Other classes do the same thing. `DeskChannelInfo`, `SpeakingDurationCalculator`, `VoteAdapter`, `UserActionFragment` and `VoteFragment` use the property form. `PrepareFragment` and `HallViewModel` still go through `AppUser`.

I'm moving all of these to `UserSession.getUserId()`, and in `PrepareFragment` to `getLogin()` and `getEngName()`. One source of identity then serves every screen. I'm keeping the call sites as they are and not caching the id in a view-model field, because the session value is read at the moment each message or attribute is built, and I don't want to change that timing. While I'm in these files I'll also apply the other API shifts I come across. That means `SchedulerProvider` in place of `Schedulers`, `CenterConfig.isDebug` as a property, the `Int.dpToPxInt()` extension, and `setContentText` on the kick-out dialog. Other places that still read the property form or `AppUser` need a search across the project.

The behaviour to preserve is that the attribute key stays exactly `"sup-userinfo-" + id`. Both writers, `uploadUserDuration` and `DeskChannelInfo`, must hit the same key, and so must the remover. A test should check a few things. First, the key built in `DeskViewModel` matches the one built in `DeskChannelInfo`. Second, a zero duration still updates the attribute but sends no `updateDuration` request. Third, the `VoteAdapter` self-row check still recognises the current user.